The follow and block buttons on a user's profile run their whole logic inline in click lambdas inside the composable. That logic calls the API, flips the flag on success and sets an error on failure, and it cannot be exercised without rendering the UI. The two buttons also repeat the same try/catch shape. I want both toggles to behave exactly as they do now, but be runnable and testable on their own, in the same style as the other screen actions being reworked alongside, such as posting a reply on the talk page.

Today `ProfileScreen` holds `data` and `err` as delegated `var`s from `remember`. Each toggle launches a coroutine that calls `state.api.follow(pseudo, d.isFollowing)` or `state.api.block(pseudo, d.isBlocked)`. On success it assigns `data = d.copy(...)` with the flag inverted. On any exception it sets `err = e.friendlyAny()`. Because the writes go through property delegates captured by the lambda, nothing outside the composable can drive or observe them. That is why this code cannot be tested on its own.

I will keep the `MutableState` objects themselves as `dataState` and `errState`, still delegating `data` and `err` from them so the rest of the screen reads them as before. The click handlers then become one-line launches of plain suspend functions that take `state`, `pseudo`, the snapshot `d`, and the two holders. A callback pair like the talk screen's old `postComment(..., { talk = it }, { error = it })` would also work. Passing the holders is simpler and matches how the talk screen is being changed. The error holder becomes `String?`, probably so the extracted actions can share one nullable error type across screens. So the loading check changes from `isBlank()` to `isNullOrBlank()`, and null keeps meaning "no error" exactly as blank does now. `ErrorLine(err)` now receives a nullable value, and I still need to check that it accepts one.

The helpers still work from the captured `d`, not from the current value of `data`, so the flipped flag comes from that snapshot as it does today. A test should pin down the following. On success, the API is called with the current flag, the matching field is inverted, and the error holder is untouched. On failure, `data` is left as it was and the error holder carries the friendly message.